In the activity list, each row's description shows the activity's raw content, and that content comes from the server as HTML. Users see tags and entities instead of formatted text. The description should render as readable text with its line breaks kept.

Today `setData` in the `ActivityListAdapter` view holder passes `bean.getContent()` straight to `tvDesc.setText`, so whatever markup the content carries is shown literally. The title and time are plain strings and are fine as they are. The content is probably stored as HTML, with paragraphs or breaks and maybe entities. The clean fix is to run it through `Html.fromHtml` and set the resulting Spanned on the TextView. Stripping tags by hand with regexes would lose the paragraph breaks and would not decode entities.

`fromHtml` turns paragraph elements into line breaks and can leave trailing newlines, so the test should compare the trimmed description text. It should pin the first row's `tv_desc` to the expected plain text, with the blank line between the two paragraphs. A null content would probably break `fromHtml`, so that still needs a look. The single-argument `fromHtml` is deprecated on newer API levels but still works here.